The factories in the activity DI package (ActivityHolder, the bus factories, the screen-state holder) depend on project-local helper types with unclear names for the provider contract and the null check. They should use Dagger's own runtime Provider and Preconditions, so they plug into Dagger components like any other binding and readers see a familiar contract.

Today ActivityModule_ProvideActivityProvider$base_featureFactory implements unnamed.Provider3. Its static provideActivityProvider$base_feature asks the ActivityModule for the ActivityHolder, passes it through Preconditions4.checkNotNull, and returns it. get() delegates to that static method on every call and keeps no instance. The module call and the delegation are fine. The trouble is the two helper types. Their names say nothing, and they tie these factories to a parallel copy of Dagger's runtime contract. Anything that expects a real Dagger provider can't take them directly. I'll swap the imports to dagger.internal.Provider and dagger.internal.Preconditions, and update the javadoc so it names Preconditions.checkNotNull. The implements clause stays raw, and the private constructor and the get() body stay exactly as they are. The Override comment now reads unnamed.Provider, which still doesn't name the dagger package. That's cosmetic.

The same edit applies to the sibling factories for BrandSexBus, BonusExtendBus, AuthVerificationBus, BonusVerificationBus and AbstractRequestHolder. I'd also rather not keep an adapter between the old and new interfaces: it would preserve the duplication this is meant to remove. Any component wiring that still types these fields as Provider3 needs a look, and so does any code that relies on the exact exception or message Preconditions4 produced. A test should pin down two things. get() returns exactly what the module supplies on each call. A null from the module fails in checkNotNull rather than being returned.